On CalendarEvent, the list of people attached to an event is a field named `occurrences`, even though it holds EventPerson entries. The class also has a separate `occurrence` field. The mismatched name confuses anyone reading event or person code and invites mixing the two up. The field should be named for what it holds, with no change in behaviour.

CalendarEvent declares `public EventPersonList occurrences`, right next to a singular `occurrence` of type Occurrence. getPersonId falls back to the first entry of that list when personId is 0. Its javadoc talks about "the first occurrence's personId", which describes the data wrongly. Callers already read it rightly: the fragments, the event view and EventDao's loadRelations and save path all treat the list as persons. I am renaming the field to `persons` and rewording the getPersonId javadoc. A getter wrapping the old name would keep the misleading term alive, so I am not adding one.

Because the field is public, every reference elsewhere must move with it. That covers CalEventFragment, CalendarFragment, CallGeneralFragment, CalendarEventView and EventDao, and probably other classes I still need to check. The compiler will catch any I miss. A few stale comments, such as "first occurrence" in CallGeneralFragment and "occurrences ends up holding" in CalendarEventView, may need rewording. A test should confirm that getPersonId still returns personId when it is nonzero, returns the first person's id when personId is 0, and returns 0 for a null or empty list.